Several names in the game code misdescribe what they hold or do. Main's list of a level's item cells is called "entries", and the method that records an item find and returns the level's item flags is called "getEntry". ViewMapper's event source is called "owner". These names should say what the things are, so readers stop misreading the item-pickup logic. Behaviour must not change.

Main builds its "entries" array while loading a level. It scans columns, then rows, and stores a {col, row} pair for every cell whose item-layer tile is 43. So it is really a list of item cells. "getEntry" does not fetch anything. It records a find and returns the level's item flags, and Player hands those flags on to mapView.attachItem. The local "toSwitch" in Player holds those flags, so "itemFlags" is the honest name for it. I am renaming the field to itemCells and the method to recordFind. This is purely a rename, with no change to the scan order, the copy-and-grow array building, or the "last match wins" loop. In the same pass I am renaming ViewMapper's "owner" to "source", which matches getSource(), and FlaggedNode's constructor parameter along with it.

Every caller has to follow: Player, ProgressTest, and this level test. The test comment and its assertions now read itemCells. They still check that the array length equals Main.levelItemCounts[19] and that the first cell is column 13, row 9. That keeps the column-order scan pinned down.